When a text selection is made backwards, so that its start lies after its end (dragging right to left, for example), the selection highlight path does not come out right. A reversed range should be highlighted exactly like the same range made forwards, so the highlight does not depend on selection direction.

Right now addSelectionPath takes TextRange.getStart(j) and TextRange.getEnd(j) as they are and maps each through indexMapper.toTransformedIndex into transformedStart and transformedIndex. A TextRange can be reversed, with start greater than end, and nothing here normalizes that. Whatever follows the empty check, probably a call into the layout to get a path for the range, receives a start above its end. That likely yields an empty or wrong path, or possibly an exception, instead of the highlight. The fix is to order the raw offsets with Math.min and Math.max before mapping, so the start passed on is always the lower one.

I normalize the raw offsets, not the mapped ones, which assumes the mapper preserves order; that is probably true, but it is worth checking. The empty-selection early return still works, since equal offsets stay equal. A test should draw a forward range and its reversed twin and check that both produce the same path, and check that a collapsed range in either direction still draws nothing.